The parsing of the optional before, after and offset parameters is wrapped in an extra enclosing try whose number-format handler can never fire. That hides which call the null-pointer handler is meant to cover. I want the parsing flattened, with each parameter still optional and parsed on its own.

Right now an outer try encloses three inner try blocks. Each inner block parses one value, linesBefore, linesAfter or offsetValue, and catches its own NumberFormatException. Because every number-format failure is caught inside, the outer NumberFormatException handler is dead. Only the outer NullPointerException handler can do anything. The comment above says a missing parameter only leaves that value at its default of 0 and that only Long.parseLong on a null offset is expected to throw a null-pointer error. The nesting doesn't show that. It looks as if the null-pointer handler guards all three parses.

I'll turn this into three sequential try blocks. The existing catch pair, NumberFormatException and then NullPointerException, becomes the handler for the offset parse. I'm not adding a null-pointer catch to the first two blocks, because that would contradict the comment and hide real faults. One consequence I accept: a null-pointer error from the before or after parse would no longer be absorbed. Before, the outer handler caught it and skipped the remaining parses. Tests should check that a missing or non-numeric before or after keeps 0 while the other values are still parsed, and that a missing offset keeps its default.